The observers that show and hide the loading dialog send bare integers, 1 and 2, to the dialog handler, and only Chinese comments explain them. That is hard to read and easy to get wrong. The message codes should be named, shared values that all senders and the handler agree on.

Right now ProgressObserver's showLoadingDialog sends obtainMessage(1) and dismissLoadingDialog sends obtainMessage(2). LoadingObserver does the same through its dialogHandler field. Only a comment says what each number means, so a typo or a renumbered case in the handler would quietly break the dialog. I'll give LoadingDialogHandler public constants, SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG, and have both observers send those. Putting the constants on the handler class keeps each code next to the switch that reads it. Private constants in each observer would leave the same number defined twice. The constants probably need to keep the values 1 and 2, unless the handler's own cases are switched to the constants at the same time.

Behaviour should not change. Dismiss still posts one message and then nulls the handler, so a repeated dismiss or a later show does nothing. A test should check that show and dismiss each post the constant the handler acts on, and that the dialog really appears and disappears.